The setVariable methods in the data-binding implementation classes compare incoming variable ids against hardcoded integers such as 731, 162 or 502. Those numbers can drift from the ids the binding layer actually uses. When they do, variables fail to bind without any error. The checks should follow the real ids instead.

ItemProductDetailImageSliderBindingImpl.setVariable dispatches on literal ints. It compares 731 for position, 162 for bannerList, 738 for product, 502 for isFromFullScreen and 10 for activity. Any other id returns false. The comment already says these ids must match the BR constants used in notifyPropertyChanged. Nothing enforces that, though. If the BR numbering shifts when variables are added or renamed, the literals keep pointing at the old values. A caller passing BR.product could then hit the wrong setter and get a ClassCastException. It could also fall through to false and leave nothing set. I replace each literal with the matching BR field. That way the compiler resolves the ids and they cannot drift.

The casts and setters stay the same. A null isFromFullScreen still fails on unboxing, and a wrong type still throws. The same literal pattern repeats in the other binding Impl classes, so I update them all together. Their comments that cite numbers like 502, 159 or 642 probably need a look too. A test should check that setVariable(BR.x, value) returns true and sets each variable, and that an unknown id returns false.